The Robolectric scope that the tag tests build is only good for scanning and ranging. It cannot carry a test through a whole tag session. Connecting, reading the tag, downloading crash buffers, reporting anomalies and storing the device as calibrated all need connection components, location and network services, and storage that the scope does not provide. The overridden definitions also stay loaded after a test ends, so they can leak into later tests.

What's wanted is a scope that lets a test drive the connection manager end to end. A test should be able to see what it reported and what it stored, and then clean up after itself.

Today `TagScope` grants the Bluetooth permissions and builds a configuration double through the Proxy-based `double` helper. It then closes any old DriveKit scope, sets the Android context and loads a module straight into `getKoin()` with `allowOverride = true`. That module puts four things in the `DriveKit` scope: `ScannerWrapperFactory`, `BluetoothManagerProvider`, `BluetoothHelperFactory` and the configuration. This covers scanning and beacon ranging. It does not cover a `BluetoothConnectionManager` talking to a tag and reporting through a `BleManagerListener`, which is what the job-level tests now need.

The connection path pulls in more definitions. I'll add `BluetoothManagerFactory` to the scoped set. I'll also add `ConnectionFactory` and `ConnectionHandlerFactory` as factories outside the scope, so each connection gets a fresh instance. Beyond Bluetooth, the manager leans on `LocationManager2` and `NetworkService`. Real ones are no use in a JVM test, so I'll make recording doubles with the `double` helper I already have. The location double keeps every `LocationManagerListener` passed to `subscribe`, so a test can push locations into it. The network double keeps every `NetworkAnomaly` given to `reportAnomaly`, so a test can assert on reported errors. Every other method answers null. Those callbacks can arrive from Bluetooth or worker threads while the test thread reads the lists, so both are `CopyOnWriteArrayList`s exposed as `locationListeners` and `anomalies`.

For storage I'll keep DriveKit's own Room database and `DeviceRepository` rather than faking them. A fake repository would only echo what I told it. Reading the real one shows what the manager actually persisted, for example a device that ends up `calibrated`. Room refuses main-thread queries, and Robolectric tests run on the main looper. So `storedDevice(id)` reads through a small `offMain` helper. That helper runs the block on a new thread and joins it. It captures the outcome with `runCatching` so a failure in the query is rethrown in the test, not lost on the worker thread.

Cleanup matters now that the scope holds a database and more overrides. The overridden definitions are loaded globally, so a later test would resolve my doubles instead of DriveKit's definitions. I'll keep a reference to the module and add `close()`. It closes the Room database off the main thread, closes the DriveKit scope, then unloads the module. The database has to be closed first, because resolving it needs the scope. For loading I'll go through `DriveKitDependencies.loadModules` and pair it with `unloadModules`, so both go through the same entry point instead of reaching into Koin directly. Those two calls probably need a look to confirm they accept the module and `allowOverride` as I expect.

The tests that use this also change. `TagJobsTest` builds a listener proxy that queues every callback, plus a `DeviceInfo` for the tag. It will probably call `close()` in its `@After`. The interactor-level read, notify and write tests in `TagGattTest` go away, and their coverage moves up to the manager-level tests.

The tests should pin down several things. Connecting to the simulated tag reaches the listener with the expected callbacks. Errors surface as entries in `anomalies`. The manager subscribes to location. After a session, the device read back with `storedDevice` carries the expected state. I also want at least one check that a fresh `TagScope` after `close()` starts without the previous test's database or definitions.